The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing, and its argument order (id first, then root view) is unclear. The lookups should read plainly and match the usual binding helper's form, so the generated bindings are easier to read and check.

In this binding's bind method, each child view is fetched with ViewBindings.a(id, rootView). The result is null-checked, and a missing view breaks out of the missingId block so the error can report the id. The calls work, but the name "a" is unclear, and its id-first argument order reverses the conventional findChildViewById(rootView, id). I am switching iv_action_image and tv_action_name to findChildViewById(rootView, id). The id assignments, the null checks and the break behaviour stay the same. This class assigns the result straight to RoundRectImageView and AppCompatTextView without a cast, so I still need to check that the helper's generic return type infers those types.

The same rename has to happen in every other binding that calls ViewBindings.a, including the cast-based variants that pass `id` rather than the R constant. Once nothing calls `a` any more, I need to check whether it can be dropped. A test should inflate the layout and confirm that both fields bind, and that removing one id still makes bind fail and report that missing id.